When PayWebActivity opens the payment page, the server sometimes fails to decrypt the phone number, wallet name or wallet password it receives. The encrypted Base64 values are posted without form encoding, so characters such as '+', '/' and '=' get mangled. The server must get back exactly the values that were encrypted.

Right now PayWebActivity encrypts phoneNumber, walletName and walletPassword with AES256.AES_Encode, keyed on the timestamp, and places the raw Base64 output into the form body it posts. A server that reads a form-encoded body decodes '+' as a space and may treat '=' or '/' oddly. Whenever the ciphertext contains one of these characters, decryption on the server side breaks. The fix is to wrap each encrypted value in Uri.encode before it goes into the form. I could instead encode the whole body at the point where it is built, but those strings probably already contain '&' and '=' as separators. Encoding each value where it is created keeps that logic in one place and matches the fix going into ExpertPayWebviewActivity and ExpertPayWebviewFragment.

The catch block still leaves encodedPhone empty when encryption fails, and I update the comment to say the Base64 is form-encoded for the posted form. A test should shadow WebView.postUrl and record both the URL and the body. It should then split the body into fields and URL-decode each one the way the server does. It checks that "b" equals the room id. It also checks that AES_Decode of "a", using today's yyyy-MM-dd key, returns the original phone number.